The serializer for ResponseFailure's write path makes calls to the structure encoder that do not match the encoder API. The error code is passed with its arguments in the wrong order, and the default check for the optional authentication data omits the element index. Serializing failures should write all four fields correctly.

In the serialize path, every element write except one passes the descriptor first, then the index, then the value. That pattern shows in encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The error-code write instead passes the index first, then the value, then the descriptor. The guard before the nullable authenticationData write calls shouldEncodeElementDefault with only the descriptor. That check is asked per element, so it needs index 3 to say which field it is asking about.

The fix is to put encodeIntElement into the same descriptor, index, value order as its neighbours and to pass 3 to shouldEncodeElementDefault. I keep the existing logic: authenticationData is written when it is non-null or when the encoder asks for defaults, so a null value is skipped otherwise. A test should round-trip a ResponseFailure with and without authenticationData. It should check that errorCode lands at element 0, and that a null authenticationData is omitted unless default encoding is switched on.